The message group card still reads its theme colour through the old `ThemeHolder.themeColors` accessor. The other message view holders, the lighting scene adapter and the device list delegate are moving to one shared theme colour accessor. Until this holder moves too, the codebase resolves `ty_theme_color_b3` through different entry points. The old holder API cannot be retired. The group card and its bottom strip should keep exactly the same shadow, background colour and layering.

Today `MessageGroupViewHolder` calls `ShadowHelper.applyShadow` twice. The first call is on the card `cv`, which is then brought to the front. The second is on the bottom strip `fl_content_bottom`. Both calls pass a background colour resolved through `ThemeHolder.themeColors.getThemeColor(ServiceLocator3.getApplication(), R.color.ty_theme_color_b3)`. The remaining arguments come from context resources: corner radius from `ty_theme_dimen_c3_3`, the `personal_card_shadows` colour, and offsets from `dp_4`, `dp_0` and `dp_2`.

`MessageViewHolder` and `MessageReportViewHolder` are being switched from `ShadowUtils` and `ThemeHolder.colors` to `ShadowHelper` and `ThemeColorTokens.instance.getThemeColor`. This holder already uses `ShadowHelper`, so the only thing left is the theme colour lookup. I'm swapping the import and both `getThemeColor` receivers to `ThemeColorTokens.instance`. The method name and arguments stay the same, and I'm keeping `ServiceLocator3.getApplication()` as the context, as this file already does. Normalising to the view's context, as the report holder does, would be a separate behaviour question and doesn't belong here. Adding a thin wrapper on `ThemeHolder` instead would keep the scattered entry points alive, which defeats the purpose.

The main risk is that `ThemeColorTokens.instance.getThemeColor` resolves `ty_theme_color_b3` differently from `ThemeHolder.themeColors`. A different value would show up as a visible mismatch between the card and its strip and the neighbouring message cards. I should check that it honours the same theme overrides. Once every caller has moved, `ThemeHolder` can probably be removed, but I still need a project-wide search first. A test or screenshot check should pin down that both views get the same resolved b3 background and that the card still draws over the strip.